On the pre-login make-payment screen, the account number field can read "null" when the payment status has no account number or account type. Also, re-running the keyboard observer setup leaves earlier observers attached. The field should show only real values, with one observer at a time.

The account field text is built by concatenating payBillData?.status?.accountNumber.toString(), a space, and an optional "(type)" suffix. Calling toString() on a null value yields the literal string "null". So a missing account number prints "null". A missing accountType also becomes "null", and that is probably non-empty enough to pass isValidText, which would add "(null)". I will use a safe call plus orEmpty() for the number. I will pass accountType?.toString() to isValidText so a null type probably fails the check and the suffix is skipped. isValidText may need a look to confirm it accepts a nullable argument. trimOrEmpty already removes the leftover trailing space.

In the keyboard block, pendingTask is overwritten with a new KeyboardObserver each time that code runs. Any previous observer stays attached, and onDestroy only detaches the last one. Detaching the existing pendingTask before creating the new one keeps exactly one observer live. Tests should check that the text comes out blank or just the number when those fields are null, and that repeated setup leaves a single observer attached.